The "Mine" screen's view model exposes its seven tap commands as firstTask through seventhTask. The binding wires each row to one of them: WeChat login, verify-code login, collection, suggestion, contact us, about us and privacy. The ordinal names say nothing about what each command does, so the wiring is hard to read and easy to get wrong. The commands should be named after the screen each one opens.

The binding class casts its value to MineViewModel, observes durationText into tvDuration, and attaches a click listener to each of the seven rows. Each listener calls execute on an ActionCommand field. The fields and their action classes use ordinal names (firstTask with FirstTaskAction, and so on). To see that tvContactUs maps to fifthTask, you have to count. This is a rename of the fields and action classes, not a change in behaviour. I keep the same ActionCommand wrapping and the same pairing of row to action, for example tvLoginWx to WeChat login and tvPrivacy to privacy.

The fields are public, so the binding has to change in step with the view model, or it won't compile. Anything else that reads these fields, such as layout XML or other bindings, probably needs a check too. The action classes in app.ui.listener also get new names. A test should tap each row and confirm it still opens the same screen it did before.